Many names in the player layer say something other than what they do. In PlayerListener, for example, onChannelChanged and onSpeedChanged carry other data, and onPlayingChanged and onBuffering both take a flag named "playing". These names let callers misread the callbacks. The names should match their behaviour so that implementers wire them correctly.

In PlayerListener, onChannelChanged receives a ChannelData that really describes the stream format. onSpeedChanged passes a float that, judging by Exo2Player, is the track frame rate. onPlayingChanged and onBuffering each take a parameter named "playing" that is unclear. onEvent and onTrackEvent use parameter names like i, s and o. I'm renaming these to onFormatChanged, onFrameRateChanged, onBufferingStarted(firstStart) and onBufferingEnded(ready). I'm also giving the parameters of onEvent and onTrackEvent meaningful names. I'm keeping the signatures' types as they are, so this stays a pure rename and not a change to behaviour.

Every implementer and caller of PlayerListener has to follow. That probably includes BasePlayer, Exo2Player, SystemVideoPlayer and the UI classes that implement the listener. The same cleanup touches the player side too: isAvailable becomes isPlaying, hasSubtitles becomes isSeeking, and close becomes clearMaxBitrate. The thing to watch is swapped meanings, not just names. Each old call site of onPlayingChanged and onBuffering needs checking to see which boolean it really passed. Tests should check that the buffering start and end callbacks fire in the right order with the right flags, and that format and frame-rate updates reach listeners.